The add-repairer screen in the motor-claim repairer flow does not build or behave as intended. Its success navigation, its close-confirmation dialog and its back handling all go through calls whose meaning is unclear, and the keyboard helper and directions it imports are not the ones the rest of the repairer screens use. After a hand-added repairer is submitted, the user should land on the repairer confirmation screen. Closing should ask for confirmation in a dialog that only its two buttons can dismiss. Back should hide the keyboard and go to the previous screen. The repairer screens need to run under test.

Right now the fragment handles OnRepairerSubmittedSuccessfully by calling navController.q with ClaimRepairerDirections.actionRepairerSubmitted(). It builds the close dialog by chaining w8.b, A, s, y, v, r(false) and f before calling show. Its handleBackPressed ends in L6.o.I(this).s(). None of these names says what it does. The ordering and the comments suggest a builder that sets the title, message, positive and negative buttons, makes the dialog non-cancellable and creates it, followed by a pop of the back stack. I want the code to say that with the real AndroidX and Material calls so it compiles against the libraries and can be exercised.

For success I'll use navController.navigate with this fragment's own generated directions, navActionOpenClaimRepairerConfirmation(). That keeps the jump inside the repairer graph, which is where the new test hosts the screen and where it expects to end up on claim_repairer_confirmation_dest. The transport screen reaches the same destination through the global NavGraphDirections. I prefer the fragment-scoped action here, but I still need to check that the action is declared on claim_add_repairer_dest in nav_claim_allocate_repairer_graph, or that a global action of that name gets generated into these directions. Otherwise the generated class won't have it.

The dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton wired to onConfirmCloseClicked, setNegativeButton wired to onCancelCloseClicked, setCancelable(false), then create() and show(). The behaviour the comments describe stays the same: both buttons dismiss, only the positive one reports to the view model, and back or an outside tap does nothing. The builder still uses requireContext(), so the screen state must only arrive while the fragment is attached. For back I'll call NavHostFragment.findNavController(this).popBackStack() after hideKeyboard. The keyboard helper now comes from app.util.ViewVisibility, and I still need to confirm it accepts the activity the way the old helper did, since the error path calls it the same way.

The sibling transport fragment is getting the same cleanup, and ClaimRepairerFragment opens up some members for testing. A test should pin down three things. Submitting with an empty name shows the empty-name message and leaves the stored repairer list unchanged. Submitting with a name and address lands on the confirmation destination. The close dialog only acts on its positive button.